The push-notification test calls NotificationClickReceiver.onReceive directly instead of firing the notification's own content intent. It therefore never exercises what a user's tap actually triggers. The test should click the real PendingIntent and still check that RightDetailActivity opens with the benefit id "101". It should only pass once the server has counted the click.

Today the test in PushMessageTest builds the notification from a transmitted push. It checks that the content intent targets NotificationClickReceiver, then constructs a fresh receiver and calls onReceive with the saved intent. That skips the PendingIntent the notification really carries, so a mismatch between what the notification wraps and what the receiver expects could pass unnoticed. I want the test to send n.contentIntent itself, the way a tap would, and let Robolectric route the broadcast. The click is probably reported to the server before the detail screen opens, so the test should keep waiting with TestServer.until for the started activity rather than checking right away.

Because PendingIntent.send can throw, the test method has to declare throws Exception. The class doc should now say that the click opens the benefit only once the server has counted it. The assertions stay the same: RightDetailActivity is the started component and its "id" extra is "101".